The image download base URLs in EncryptionUtils, both the plain and the encrypted one, are hardcoded to specific publisher hosts. Any other publisher or environment needs a code change to use its own image service. These endpoints should come from app resource settings, just as the editions feed now does.

Right now EncryptionUtils defines GET_IMAGE_BASE_URL and GET_ENCRYPTED_IMAGE_BASE_URL as string literals, and each points at a fixed host. V3_Application.redownloadEditions already reads its feed from R.string.v3_urls_editions, so the image endpoints should work the same way. I plan to read both from string resources, v3_urls_image and v3_urls_encryptedImage, through V3_Application.getInstance(). The alternative is passing a Context into every call site, which touches far more code. These are static final fields, so they are set once when the class loads. If that happens before the application instance exists, getInstance() returns null, so I guard that case and leave the constant null instead of crashing.

Both resource strings have to be defined, probably with the same query-ready endings the literals had. Callers that append parameters to these constants still need a look for how they handle null. A test should check that, with the application running, each constant equals its resource string.